The design list updater does not compile. Several calls refer to methods, fields or types that the project's libraries and classes do not provide: the view model's load-finished flag, the config's content resolver, JSON parsing and serialization through the Gson helpers, and the callback passed when unsynced designs are queued for upload. Until this is fixed, the list screen cannot be built, so designs cannot load, sync or be reopened for editing. The class should build and behave as intended, with the same loading, sync and lookup flow, using the APIs that actually exist.

The updater loads linked business cards from the content provider, merges them into the list, queues unsynced designs for upload, marks loading as finished, and optionally looks up one design to open for editing. Several of the calls it makes use names that probably do not exist on their targets. `loadFinished.update(Boolean.TRUE)` is used twice, but `loadFinished` is most likely a LiveData-style holder whose setter is `setValue`. `config.contentResolver` should probably be `config.resolver`; I still need to check the config class to be sure of the field name. The Gson call uses `parse` with a `TypeDescriptor`, but Gson's method is `fromJson(String, Class)`. The serializer call uses `serialize` where Gson offers `toJson`.

The upload step passes `new ResultCallback(fragment, 3)` to `DesignRequests.enqueueUploads`. I plan to use `DesignSaveCallback` with the same arguments. I need to confirm that it has a `(fragment, int)` constructor and matches the parameter type `enqueueUploads` expects, and that the `3` keeps its meaning there.

I want to keep behaviour exactly as it is. The `designs == null` early return still hides the progress bar and sets the flag to true before returning. Loading is still reported finished before the lookup, as the comment says. `fromJson` returns null for null or empty input, so the existing `card != null` check still skips rows that parse to null, as the comment promises. Switching to the class overload instead of a type token is fine because `MultiPageJsonList` is not generic. The `toJson(match)` result is discarded, like the old call, and Gson's `toJson` accepts a null `match`, so the statement before the null check does not throw. I am not changing the ordering, reversal or lookup logic.

The first check is that the class compiles. Beyond that, a test should pin down three things. Observers of `loadFinished` receive `true` both on the null-designs path and before the lookup. A cursor row with valid `json_data` becomes a card whose id and folder link id come from the row's columns. Unsynced designs reach `enqueueUploads` in reversed order with the new callback.